The speed, cadence and power aggregate setters on WorkoutBuilder take (average, min, max), but setHeartRateAggregates takes (max, min, average). The mismatch makes arguments easy to swap by mistake. All of these setters should use max, min, average order, and callers must pass values to match.

Right now setSpeedAggregates, setCadenceAggregates and setPowerAggregates in WorkoutBuilder and WorkoutBuilderImpl declare (average, min, max). setHeartRateAggregates uses (max, min, average). The converter sits right next to the heart-rate call and passes speedAvgMPS first, with a comment saying the order is average, min, max. Because every argument is a Double, the compiler won't flag a swap. I'll reorder the three signatures to max, min, average. The bodies assign by name (a.speedAvg = average and so on), so they still store the right fields. Then I'll update every caller. In the converter, max and min are converted from mph only when they aren't null, and speedAvgMPS is also null when the average is NaN or infinite. That logic stays as it is. Only the argument positions and the comment change.

setTorqueAggregates still uses (average, min, max). I'm leaving it alone for now, but that inconsistency should get a look. Other callers of the cadence and power setters also need checking, because any left in the old order will silently store max as average.

A test should build a workout with three distinct speed values and assert that speedAvg, speedMin and speedMax each hold the right converted value. It should also cover a NaN average, where the stored average is null.